The synchronization and registration processors decide how to treat a remote peer by comparing its peer descriptor type against bare integers: 1 for a Host and 2 for a Node. Some places carry a comment explaining the numbers, and many carry none. This makes the logic hard to read and easy to get wrong. A 1 mixed up with a 2 would silently send a Host the full node product list. The comparisons should say plainly which kind of peer they mean, with no change in behaviour.

In this processor, the peer type is checked as a raw number in several places. The debug logging in the request handler uses 2 to print "Node" and 1 to print "Host". The new-node path that registers User Applications only runs when the type is 2 and both the system and node IIDs are non-null. The product-list builder sends the whole list from productDM when the type is 2 and builds a filtered Vector when it is 1. getHostVisibilityForHost returns null unless the type is 1. These are all the same two meanings written as bare literals, and nothing in the file ties them to PeerDescriptor.

I want to compare against named constants on PeerDescriptor instead: PeerDescriptor.NODE and PeerDescriptor.HOST. One option is a local pair of constants in each processor, but that would copy the magic numbers into every class. Another is to keep the existing comments and leave the literals, but the comments already differ from class to class. Named constants on the descriptor give one source of truth. The values have to stay 1 and 2 so that nothing changes at runtime.

The same clean-up belongs in the sibling processors: System List, Configuration List, Product Registration and System Information. In the configuration processor, the numeric types passed to setType on Host and Node objects (4 and 3) become named constants too. Where a class doesn't already import PeerDescriptor, it needs the import. This file already uses PeerDescriptor as a parameter type, so it probably needs no new import, though I'll check. A test should pin the constant values: NODE equals 2 and HOST equals 1. It should also confirm that a Host still gets the filtered product list and a Node gets the full one.